The card selector view no longer compiles. The attribute-ID holder it imports has moved to a different package, so its old import path is broken. Its call to convert the dark, white and pink visibility flags to numbers also uses a BooleanUtils method name that does not resolve. The view should build again and behave exactly as before.

AttrIds now lives under app.resources, next to ColorIds, DimenIds and LayoutIds. Sibling views such as the voice memo view and BnextDescuentaHeaderView are being repointed to that package too. This view still imports it from app.di, so I repoint the import rather than keep an alias in the old package. The other problem is in the selector visibility logic. It sums BooleanUtils.toInt over darkVisible, whiteVisible and pinkVisible, and when the sum is at most one it hides the black, white and pink selectors. toInt is the broken reference, and I switch to toInteger. Since the result is added together and compared with `<= 1`, it has to be usable as an integer. I should confirm the resolved BooleanUtils returns 1 for true and 0 for false.

The behaviour must not change. The blue selector is not counted, and the visible flags keep the values passed in even when the views are hidden. A test should cover zero, one and two enabled cards and check when the three selectors are hidden.